MainActivity still points at the old names of two shared pieces: the generated data-binding id holder `BR6` and the device-type helper `DeviceTypeUtil`. The helper is being renamed to `DeviceTypeUtils` across the code, and the `model` binding id should come from the widget module's `BR`. Until MainActivity follows, it will not compile against the renamed helper, and it stays inconsistent with every other caller.

Today MainActivity returns `BR6.model` from `initVariableId`. In the master power-off subscriber it calls `DeviceTypeUtil.isWorkWiFi(item.deviceType, info.connectType)` to pick the path for `OutletControl.outletSwitch`. Other callers, such as `MlData`, `CalibrationModel`, `EditAutomationDetailsModel` and `ControlVModel`, are moving to `DeviceTypeUtils` with the same `isWorkWiFi` and `getMinVersionHeader` calls. This file has to follow the rename or it breaks the build.

The fix is only a matter of names. I swap the import and the call site to `DeviceTypeUtils`, keeping the arguments exactly as they are. For the binding variable I import `com.jalmevel.widget.BR` and return `BR.model`. That `model` id must be the one the `MaintenanceLayoutBinding` layout uses. I should probably check that the widget module's `BR` really declares `model` and that it is the id `BaseActivity` binds. Otherwise the view model would silently not be set on the layout.

No logic changes. A compile plus a quick launch should confirm two things: the maintenance screen binds its model, and the power-off path still chooses Wi-Fi or BLE as before.